The message list adapter has several display bugs that show up when rows are recycled or the data is refreshed. Calling setDatas with the same list the adapter already holds empties that list, so the rows vanish. The "accept invitation" and "go pay" foot labels sometimes show the wrong text color, left over from a different message type. Type "11" rows for non-type-"2" users keep whatever head, detail and foot content the recycled view last showed. The fallback system avatar URL is malformed. Each row should reflect only its own message, and refreshing should never drop data.

The adapter is a BaseAdapter using the view-holder pattern, so convertView instances, and with them every visibility and text color setting, carry over from whatever row last used them. getView switches on the message type and, for each case, sets visibility and text on the head, detail and foot views. Any property a case does not set explicitly keeps its old value. That is the root of the color bug and of the type "11" bug.

For the color: some branches probably call setTextColor on tool_footcenter to give it a special color, while the "accept invitation" branch and the "go pay" branch only set visibility and text. When one of those branches gets a view recycled from a colored row, the label stays in the wrong color. I don't want to hardcode a color for the reset, because the real default comes from the layout and might be a selector. So I capture tool_footcenter.getTextColors() as a ColorStateList when the holder is created, before anything changes it, and store it in the holder as footcenterColors. In those two branches I reapply it. Because it is saved right after inflation, it is always the layout's own state list. Other branches that set their own color are not affected. Any other branch that relies on the default without setting a color would need the same reset, and I still need to check for those.

For type "11": the comment says only user type "2" gets the layout, and for other users the row is left alone, which makes it show stale content. I'll add an else branch that sets tool_head, tool_detail and tool_foot to GONE and rewrite the comment to match. Hiding is the right choice here: these users shouldn't see this message's actions at all, and an empty-looking row is better than one showing another message's buttons. I should check that the rest of the row, such as time and icon, still looks acceptable when those three sections are collapsed.

setDatas clears this.infos and then assigns the new list. Its own doc comment says clear() empties the list held before the call, not the new one. That holds only while the two lists are different objects. If a caller mutates the adapter's list and passes the same reference back, clear() wipes the data the caller meant to show. I'll guard the clear with an identity check (this.infos != infos). Reference comparison is deliberate here, since an equals check could skip clearing a distinct list that happens to have the same contents. A null argument still behaves as before while the adapter holds a non-null list, and I should probably look at whether callers can pass null.

The fallback avatar URL has "stem.png" duplicated onto the file name ("system.pngstem.png"). It should be the plain system.png path in that same directory.

Tests should cover these cases. Calling setDatas with the adapter's current list should leave getCount unchanged, and passing a new list should still clear the old one. Binding a colored row and then reusing its view for the invitation or payment type should give tool_footcenter its original ColorStateList back. A type "11" message for a non-"2" user should end with head, detail and foot GONE even when the recycled view had them VISIBLE. A message with a null icon URL should load the corrected fallback.